In the article screen, two spots use local variables whose names say nothing about what they hold. When a reply is built, the filtered list of attached images sits in `images2`. When article images are rendered, the raw content fragment is `c2`, and the chosen image location is `source1`. Readers have to trace each one back to learn its meaning, and `images2` is easy to confuse with the `images` field it copies from. These names should be replaced with descriptive ones. Behaviour must stay exactly as it is. Other classes are getting the same kind of naming cleanup.

In the reply path, the code checks that the content is non-empty and then builds a second list from `images`. It takes entries only when `images.size() > 1`, and it keeps each one whose path is non-null and passes `UrlUtils.isNotEmpty`, adding that path to `uploadPaths` too. It then appends a fresh `AddUploadImage` as the trailing placeholder and hands the list to the new `ReplyItem`. The list is called `images2`, which only says it is "another images". I'll call it `replyImages`, since it is the set of images attached to this reply item. That keeps it distinct from the `images` field, which still holds the full list.

In the rendering loop, each `imgContents` entry that contains "==++**" is copied into `c2` and split on "==". For every piece containing "++**", while supplied images remain, the code pulls the next `ImgUrl` and works out what to display in `source1`. That is the local path if there is one; otherwise it falls back to `getUrl()` and takes width and height from `getKind()` and `getSource()`. `source1` then selects one of three branches: the no-image drawable, the audit placeholder URL, or a sized `FIT_XY` view loaded through `ImageLoader`. I'll rename `c2` to `segment` and `source1` to `imageSource`, because the variable holds either a file path or a URL.

I'm renaming rather than extracting helpers. The rendering block is tangled with `imageIndex`, `contentLayout` and the click listener, so an extraction would be a real restructuring and no longer a neutral cleanup. A rename changes no behaviour and is easy to review. The other files in this sweep get the same treatment, for example `context2` becoming `parserContext` and `lp2` becoming `loadTextParams`.

I need every use of each name replaced, and I must not shadow anything. In the reply method that means the declaration, the add inside the loop, the placeholder append and `setImages`. In the renderer, `imageSource` appears in the fallback, both string comparisons and both `displayImage` calls. Nothing else changes: not the string literals, not the `images.size() > 1` guard, which skips copying when only the add tile is present, not the `kind == 1` check, and not the width-zero `WRAP_CONTENT` fallback. It is worth a quick search to make sure none of the new names already exists in those scopes, since a clash with a field could silently change which value is read.

Since behaviour is unchanged, a test should confirm that nothing moved. For reply building, an image list whose entries have null or empty paths should produce a reply item holding only the valid images plus one trailing placeholder, with matching entries in `uploadPaths`. For rendering, content with image markers should produce the same number of image views. An image with no local path should load its URL and size from kind and source, and the no-image URL with kind 1 should show the built-in drawable.